Settings needs an account area. Today there is no entry point to the profile editor and no visible sign of who is signed in. Reset virtual capital should sit beside profile editing, and the profile shortcut should show whether push and WhatsApp alerts are on. The new profile and menu screens should reuse the Settings rows, cards, headings and dividers so they look the same. Settings also has to follow the reworked update sheet, which now has separate download and install steps, a retry-check action, and a refresh when the screen resumes, along with the reset sheet's renamed balance input.

Right now every visual building block in the Settings file is private: `SettingsHeading`, `SettingsCard`, `InsetDivider`, `TelegramIconBadge` and `SettingsRow`. The new profile and menu screens in the `profile` and `menu` packages need rows and cards that look exactly like these. I could copy them, but the comment on `InsetDivider` already shows how fragile they are. Its 60dp inset only works because it equals 16dp of row padding, plus the 30dp badge, plus a 14dp spacer. A copy would drift the first time someone changes one of those sizes. Making them `internal` keeps one source of truth and keeps them inside the module. I'm not moving them into a shared components file yet, because that would touch far more call sites than this work needs.

With the helpers visible, I'm adding three small composables here so they sit next to what they build on. The first is a profile shortcut card. It opens the editor, and its subtitle reads "Push alerts on/off · WhatsApp alerts on/off" from two booleans the caller passes in. The card does not read those values itself, because the toggles belong to the screen. The second is an ACCOUNT section with two rows. "Edit profile info" shows "name · @handle" when `uiState.user` is present and falls back to "Photo, identity and study preferences" when it is null, so a profile that hasn't loaded yet still reads sensibly. The other row is "Reset virtual capital", subtitled "Back to ₹1,00,000 paper money", and it only raises the caller's dialog callback. The third is a compact switch: a Material `Switch` scaled to 0.8 with the green checked track. `scale` is a draw-time transform, so layout probably still reserves the full switch size; I'll check that rows don't grow when it's placed at the end.

The update sheet has changed shape. Settings currently passes `updateViewModel::dismiss`, `later`, `startDownload`, a manual `check` lambda and `retry`. The new sheet has no separate "later", and it splits downloading from installing. It takes `onDismiss`, `onDownload`, `onInstall`, `onRetryCheck` and `onScreenResumed`. The resume hook matters because the user may leave for the system permission screen to allow installs and then come back, so the permission has to be re-read. I'll pass `DismissUpdateAction`, `DownloadUpdateAction`, `InstallUpdateAction` and `RefreshInstallPermissionAction`, each built from the view model. I still need to confirm they exist with the sheet and take the view model as their only argument. The manual retry stays a plain lambda calling `check(manual = true)`. I'll also reword the comment above the sheet: visibility still comes from `updateState.showSheet`, but now only dismiss hides it, not later or install.

`ResetCapitalSheet` has renamed its input from `netWorth` to `currentBalance`, so the call site changes. The value passed in stays `profile.netWorth`.

The edge cases are a null user in the account row, every on/off combination of the two alert flags, and a second composition of the update sheet after a resume. I also need to check that no other file still calls the old `UpdateSheet` or `ResetCapitalSheet` parameters, since other files change alongside this one.

Tests should cover the profile card subtitle for all four on/off combinations. They should cover the account row showing name and handle versus the fallback text, and tapping each row firing exactly its own callback. For the update sheet, each callback should reach the matching view model call, and resuming the screen should trigger the permission refresh.